In the image picker bottom sheet of ManageProductActivity, the casted sheet binding is held in a variable named `bd`. That name says nothing about what it is, so the sheet's setup code is hard to read. Other screens are getting the same kind of tidying of opaque or throwaway locals. The binding should get a descriptive name. Behaviour must stay exactly as it is: the camera, gallery and remove-image options, and when the remove option shows.

Inside the `onViewCreated` callback of the image picker sheet, the generic `sheetBinding` is cast to `DialogSheetImagePickerBinding` and stored as `bd`. It is then used throughout the callback. It toggles `llRemoveImage` visibility: in update mode that depends on whether `product?.image` is non-empty, and otherwise on whether `viewModel.productImage` is set. It also wires click listeners on `llCamera`, `llPhotosVideo` and `llRemoveImage`. The two-letter name forces a reader back to the cast to work out what `bd` refers to. The same cleanup is happening in sibling classes, where single-letter or one-use locals are being dropped.

In those other places a value used once is inlined, for example `with(_binding as DialogSheetInvoiceStatusBinding)`. That approach suits a binding used once. Here the binding is referenced many times across several blocks. Wrapping everything in `with(...)` would re-indent the whole callback and mix the binding's members with the activity's own scope, such as `this` passed to `AppUtils.getCameraImagePicker`. So I keep the local and give it a proper name, `imagePickerBinding`. That name says which sheet it belongs to and does not collide with the activity's own binding.

This is a pure rename. Every use of `bd` in the callback has to change, including the lambdas that dismiss `imagePickerSheet` after launching `pickImageReceiveData`, and none can be missed. There is no behaviour change to test. Compiling is the real check, and manually opening the sheet in both create and update mode should show the same options and actions as before.